The dynamic tool repository does not line up with the networking and storage stack used elsewhere in the app. Its results, error mapping, multipart upload, cache wiring and banner flag all go through opaque numbered helper objects and types that do not match what the tools API returns or what the DTOs expect. Because of this, the dynamic tool screen and its view model cannot use the repository, and it cannot be tested against a fake server. The repository should fetch tools, upload tool configs, transcribe audio and cache the tool list using the app's real result, HTTP, DataStore and DAO types. Every failure should still be reported as the same user-facing error.

Right now every call in `DynamicToolRepository` is piped through helper instances with unclear names and numeric tags: `ChatRepository(this, n)` for `mapFailure`, `NavigationLambda(2x)` for `mapSuccess`, `ToolsListMapper(this, null)` as the cache fetcher, and `TaggedAdapter(this, 0)` as cache storage. From the call sites alone I cannot tell what each of them does, and the result types come from an `apiresult` package whose `HttpResult` is non-generic. The rest of the stack works with `ApiResult` from eithernet, okhttp request bodies and DataStore preference keys. The view model takes the repository, and its Robolectric test builds it directly from a `ToolsApi`, a `ToolDao`, a key-value store, Moshi and a `FeatureFlagResolver`, so the repository has to speak those same types.

My plan is to alias the eithernet and okhttp types to the names the file already uses: `ApiResult` as `HttpResult`, `HttpFailure` as `ErrorResponse`, and `MultipartBody` as `MultipartRequestBody`. That keeps the body of `mapError` readable without renaming it everywhere. I will replace the opaque helpers with explicit code. Each API call gets wrapped as `mapFailure(call) { Failure(it.mapError(), null, null) }`, which makes it obvious that failures become a `Failure` carrying the mapped element. Successes now pass through as the DTO the API returns. I still need to check that the callers in the view model expect exactly that type.

The cache wiring becomes explicit in the same way. The fetcher is a lambda that invokes `ToolsListMapper(toolsApi, featureFlagManager)`. The storage is an inline object that saves through `toolDao.replaceTools` and reads through `toolDao.getTools`. I prefer an inline object to another named adapter class, because it keeps the Room binding next to the cache config and can't drift silently. The config field is renamed from `ttl` to `expiry`. The five-minute TTL and `allowStale = false` stay, so an expired entry is still never served. The banner flag moves to `booleanPreferencesKey` with the same key string.

`mapError` itself has several spots that need care. `HttpResult` is now generic, so the receiver becomes `HttpResult<*, *>`, and `NetworkFailure` is checked without a type argument. The error body is read from `error` instead of `errorBody`. Only an `ErrorDto` body should produce a `DynamicToolError`. Any other body type must still throw the `ClassCastException`, be logged, and fall back to the unspecified error. That error is now `UnspecifiedError.unspecified`, and `DynamicToolError` takes its code as `error`. Every network failure is still reported as not connected, whatever its cause. A null or missing body throws a `NullPointerException` on the cast, not a `ClassCastException`, so it does not land in the same fallback.

For uploads, the form type becomes okhttp's `MultipartBody.FORM`. The file part is still added only when audio is present, and `audioMeta` is aliased to `FileInfo` to supply the filename and media type. The DTO field is now `option`, filled from `selectedOption`. `uploadAudio` calls `toolsApi.transcribeAudio`, which means the API interface and the view model imports have to match. The view model has its own aliasing of event and file types that needs the same review.

Tests should cover three things. First, a fetch against the fake server returns the tool. Second, an unauthorized API yields a `Failure` whose element comes from `mapError`. Third, an `ErrorDto` body produces `DynamicToolError` with the server's code, while a non-`ErrorDto` body falls back to the unspecified error. I would also check that a second tool-list fetch within five minutes reads from the DAO instead of the network.